The repair-order approval screen ("登记审批（片区）") always turns on WebView remote debugging on Android 4.4 and newer, including in release builds. Debugging should stay available while developing, but be off in builds that ship to users.

Right now, in onCreate of AndroidCarRepairOrderTempActivity, when Build.VERSION.SDK_INT >= 19 the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So any installed copy, debug or release, exposes its web content to remote inspection. The SDK guard stays, because the API needs level 19. What has to change is only the argument.

I could use BuildConfig.DEBUG, but that class belongs to a module, and which one is correct here still needs a look. Instead I check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That reflects what the build actually declared, without depending on a generated class. That means importing ApplicationInfo. The WebSettings configuration after this call is left alone. Other activities that set up a WebView probably repeat the same hard-coded true and should be checked. A test should assert debugging is enabled in a debuggable build and disabled in a non-debuggable one.